The test comments in FriendlyMatchTest, and in the other phone test classes, are tagged with codes like J3, J5–J19, J12/J16 and J21/J23. Nothing in the code says what these codes mean. A reader sees them as noise, and they cannot be checked against anything. The comments should instead describe each scenario only in words: what is set up, what restart or event happens, and what is expected. They should stay as detailed as now. This keeps the tests readable and stops the comments from drifting away from an unseen numbering.

FriendlyMatchTest opens with a class Javadoc that lists J3 and J5–J19. Nearly every test method carries a line comment that starts with one or more of these tags, such as J12, J13, J18, J12/J16, J19, J12/J17, J15 and J14, followed by a plain description of the scenario. The setup test's comment is just a run of tags paired with words ("J3 friendly, J5 team/rival, J6 formation …"). The tags refer to an outside numbering that the test code never defines. A maintainer can't tell what J12 means unless they have that list, and if the list changes, the comments quietly go wrong.

The descriptions themselves are the useful part. They say, for example, that the throw-in goes over the upper-left touchline and unit 9 of the other team throws, or that the goal kick goes over the attackers' goal line and the defending keeper gets the ball. So my plan is to strip the tag prefixes and keep every descriptive word. In the setup comment, where the tags were interleaved with topics, I keep the topic words in the same order: friendly, team/rival, formation, stadium, weather, time, control, loading to kick-off. Where a method had combined tags like J12/J16 or J12/J17, only the prose after them remains.

I considered keeping the tags and explaining them once in a shared place, maybe the Phone base class. That would keep an index, but it ties the tests to a document they don't own, and the prose already says everything the tag could. Rewording the descriptions more deeply was also on the table. I'm leaving them as they are so no test's documented intent shifts.

The same tags appear in the sibling test classes: PenaltiesTest, FrontEndTest, StartAndMenuTest, MoreGamesTest, TournamentTest and RulesTest. Those need the same treatment, or the cleanup is half done. A few spots need care so a sentence doesn't start oddly. In TournamentTest, "J4 NEW without a save" only makes sense because of the tag, so it becomes "TOURNAMENT NEW without a save". Javadocs that begin with a tag get their first word capitalised ("Start-up", "Save/load"). Upper-case screen names like PENALTIES, OPTIONS, HELP, CREDITS and MORE GAMES stay upper case, because they match menu labels. In RulesTest, "Tournament rules (J21, J22)" loses only the parenthesised tags.

This is comment-only work. No assertion, key code, state number or method order changes. The @FixMethodOrder annotation and the a_, c_, e_ … k_ naming stay exactly as they are, and the sequence matters because later tests pause a match set up by earlier ones. I have to be careful not to reflow lines in a way that touches code. I should also keep the comment continuations, such as the second line of the open-play and corner comments, intact.

No new test is needed; running the existing suite should give the same results, since behaviour is untouched. Afterwards I'll grep the test sources for the pattern J followed by digits, to make sure no tag is left in any comment. I'll also check that no identifier or string literal happens to match that pattern, so I don't edit one by mistake.